The trip-setup screen and the city picker agree on several bare numbers: the request code 400 used to open the city list, the result code 401 it sends back, and the item types 0 and 1 that mark header rows and city rows in the trip list. These values are repeated across the trip activity, its page view and both city fragments. One mismatched edit would quietly break city selection or validation. Replace these numbers with named values that each side reads from one place, so the contract is clear and the behaviour stays exactly the same.

Right now SetTripActivity keeps a private instance field `requestCode = 400` and passes it to `CityListActivity.start` in two places. In `onActivityResult`, though, it checks `requestCode == 400` as a literal, and the method's own parameter is also called `requestCode`, so the field is shadowed there. The result check is a bare `resultCode == 401`. Item rows are built and filtered by comparing `getType()` against 1 for cities. The two headers, "选择出发地" and "选择目的地", get `setType(0)`. The same `1 == type` test shows up four times in this activity, once per loop that gathers city ids, and once more in SetTripPage's validation.

The root problem is a protocol spread across files with no single owner. The 401 is set by DomesticCityFragment and InternationalCityFragment, each in two places, and read here. The 0/1 row types belong to SetTripAdapter's view types but get hard-coded by the callers. I'll make the request code a `private static final int REQUEST_CODE_CITY = 400`, since only this activity sends it. The fragments will also switch to `CityListActivity.RESULT_CITY` for the result code, so the constant lives with the activity that returns it. The row types are checked as `SetTripAdapter.TYPE_CITY` and `SetTripAdapter.TYPE_HEADER`, next to the adapter that renders them. I could keep the instance field and only rename it, but a static final constant matches what it is. Removing the field also ends the name clash with the `onActivityResult` parameter. I could also add one shared constants class, but that cuts each value off from the component that actually defines its meaning.

The values have to stay the same: 400, 401, 0 and 1. Nothing else in the flow should change, including the "City_Name"/"City_Id" extras, the `setRemark("1")` call, and the string "1" passed as the last argument to `CityListActivity.start`. That string is a remark, not a type, so I leave it alone on purpose even though it looks like the others. The `action == 0` branch in the item callback is a separate action code unrelated to row types, so it stays as it is too.

Other files need to change in step. SetTripPage's validation switches to `SetTripAdapter.TYPE_CITY`. Both city fragments import CityListActivity and use `RESULT_CITY` in their `setResult` calls. Both fragments also replace `case 0` with `ItemSyncTask.ITEM_LOAD`, and CityListActivity replaces `case 1` with `ItemSyncTask.ITEM_SAVE`. PopupBuilder's `setType(1)` becomes `TYPE_DIM` in its javadoc and in LoginRegistrationActivity2. The constants have to exist at those values on SetTripAdapter, CityListActivity, ItemSyncTask and PopupBuilder, and I still need to check that each one matches the literal it replaces. For example, ITEM_LOAD must equal 0 and ITEM_SAVE must equal 1.

There is one edge case. A comment in InternationalCityFragment says 401 is shared with the location row. Both of its paths now use the same constant, so that sharing stays in place.

A test should open the city list from the add button and from an existing row. It should return a result from both the domestic and the international fragment, through both the item click and the location row. The city should be inserted or replaced with the city type. The header rows should still render as headers, the collected city ids should exclude them, and SetTripPage should still judge validity from the last city-type row.